The URL-submission task that `submitUrls` relies on now belongs in the callback package, alongside the other callback types. `ServerManager` should use it from that package under its new name. Submitting URLs must keep working exactly as it does now: same parameters, same callback, same retry count.

Right now `submitUrls` builds a `JsonObject` whose "urls" entry holds the joined list as a `JsonPrimitive`, or `JsonNull` if the joined string is null. It then hands a `SubmitUrlsTask` to `requestUploadHost`, passing this manager, the params, the `UrlsCallback` and the value 1. The task class is moving into `app.cut.callback` as `TaskResultConsumer`. So I swap the `tasks.SubmitUrlsTask` import for the new one and construct `TaskResultConsumer` with the same four arguments.

I am not touching the list checks or the empty-list onError path. The javadoc should name the new class. Outside this file, the moved class needs the same constructor signature, and it probably still has to fit whatever type `requestUploadHost` accepts; I still need to check that and look for other references to the old name. A test should confirm that `submitUrls` reaches the upload-host request carrying the joined "urls" param and the caller's callback.